Widget enable/disable state is still persisted through the old `UserSessionManager` singleton, while the rest of the app is moving to a single service locator for session-level state. Having two access paths for the same state makes it easy for callers to drift apart. The favorite widget's enabled flag should go through the same shared accessor as everything else.

Right now `FavoriteWidget` imports `UserSessionManager` and calls `UserSessionManager.getInstance().saveTickerWidgetEnabled(...)`. It passes `false` from `onDisabled` and `true` from `onEnabled`. Elsewhere, callers such as the logout handler, the KYC receiver, the video player's theme lookup and the pending-deposits screen are being moved to `ServiceLocator.getInstance()`. That accessor exposes the same members: `themeResId`, `refresh`, `logout` and so on. So I point the widget at `ServiceLocator.getInstance()` as well, swap the import, and keep the true/false values unchanged. I'm not adding a widget-specific wrapper, because a plain accessor swap keeps this consistent with the other call sites.

I still need to confirm that `saveTickerWidgetEnabled` is really available on what `ServiceLocator.getInstance()` returns. I also need to check that no remaining `UserSessionManager` reference in this file breaks once its import is gone.

A test should pin down two cases. Enabling the first widget instance stores `true`, and removing the last instance stores `false`. Both should be read back through the locator.